The progress-list callback in WaitApplyFragment refreshes the adapter from three scattered places, so a page with rows triggers two refreshes. Rows should always appear at once, with exactly one refresh before any guess-like fetch, matching the sibling progress fragments.

Right now, after the progress rows are appended to allListModels, the block that adds them calls notifyDataSetChanged. Then both branches of the isTheEnd1 && allListModels.size() > 0 check call it again. Every path does get refreshed, so the rows never go stale. But a page with rows is refreshed twice, and the intent is hidden behind three copies of the same null-guarded call. The point that matters is that the rows appear before guessLikePresenterImp.getGoodsListData(true) runs, so a failed guess-like request cannot leave the list out of date.

I am moving a single null-guarded refresh out of the append block and placing it before the branch. The branch keeps only the work that is specific to it: clearing isAddMiddle and starting the guess-like fetch. With this, the else branch has nothing left and goes away.

The same cleanup applies to WaitWinFragment, WaitReceiveWinFragment and ProgressAllFragment, which have the same shape. WaitReceiveWinFragment also flattens its nested isTheEnd1 check into the same combined condition. ProgressAllFragment's comment should be updated so it no longer claims that each branch refreshes.

A test should check two things:
- An empty, finished list still shows the empty view and never triggers the guess-like fetch.
- A non-empty last page refreshes once and then fetches.